When a bean that declares no recordrecursiondepth holds other beans in a List property, writing it to XML with XMLManager and reading the file back does not return those elements as equal beans. Round-tripping such objects must reproduce the list and each element's fields, so nested data survives save and load.

The existing round-trip tests cover list and property fields of strings, such as Item's tags and props. A bean whose list holds other beans is a different case. Team declares no recordrecursiondepth, so XMLManager probably does not descend into the Address elements. They are probably written or read back as something other than Address objects with their city and zip set, or dropped. I still need to check how writeFile serializes list elements and how the reader rebuilds them. I also need to check whether the recursion-depth field is what decides whether bean elements are expanded. The fix belongs there, in the serializer. Working around it in the test by adding a depth field would hide the problem.

The test should use the simplest shape: a public String field, a raw List initialised to an empty ArrayList, and one Address element with two public String fields. After roundTrip it should pin the title, a list size of exactly 1, that the element casts to Address, and that both city and zip match. This fails loudly if elements come back as strings, maps or nulls. The existing Item round-trip test guards against regressions for lists of plain values.